The dialog classes ExitDialog, ShowHxDialog and SearchDialog each declare their click callback as an interface called onHttpCallBack, although it only reports button presses and has nothing to do with HTTP. The name misleads anyone wiring up a dialog and breaks Java naming style. The callback should be renamed and every caller updated.

In this activity, two anonymous callbacks are written against onHttpCallBack. ShowHxDialog takes one with onClick and onCancle for the write-off confirmation. ExitDialog takes one with onClick when errcode is 40001, which clears the login flag. The name suggests a network response handler, yet all it carries is a button press from an AlertDialog or a custom Dialog. It also starts with a lowercase letter, which is unusual for a Java type. I am renaming the nested interface to Listener in ExitDialog, ShowHxDialog and SearchDialog rather than adding a new shared type. Each dialog's methods differ (SearchDialog's onClick takes a String), so one common interface would not fit.

This is purely a rename. The method names stay as they are, including the misspelled onCancle, and so do the callback bodies. Each constructor parameter and SearchDialog.buildDialog need the new type. Every anonymous implementation must change too: here, in RecordActivity, TicketAdapter and PadTicketQueryActivity. Any other caller still needs a grep. A successful compile is the real test.